The ranking table screen's code is hard to follow because several names say the wrong thing. The cached host activity is called "mainActivity2", as if there were a second main activity. The current Season object is called "league". The row being bound in the adapter is called "md". The zone-count method takes a round parameter whose name is easy to confuse with the league's active round, which that method also reads. I want these names to say what the values are, with no change in behaviour, so the next person touching the ranking logic doesn't misread it.

The fragment holds a Liga1MainActivity reference, set in onCreateView by casting getActivity(). The adapter uses it to get the image loader for team logos, to build the Intent for TeamMatchesActivity, and to call startActivityForResult with code 244. The RankingLoadTask gets the current season by id from LeagueData and stores it in a field named league. That field later drives the knockout split check and every zone count in updateZoneCounts. In onBindViewHolder, each CurrentTeam row is held in a local named md, which fills the header title, team name, penalty marker, stats and goal difference.

None of this is broken, but the names mislead. "mainActivity2" suggests a second, different activity. "league" holds a Season, and Season and league are separate ideas in this domain, since LeagueData is the league-wide singleton. "md" says nothing at all. The worst case is updateZoneCounts. Its parameter is called activeRound, yet the non-knockout branch ignores that parameter and calls LeagueData.getInstance().getActiveRoundNumber(). The doc comment even has to warn that "the other case uses the active round, not the round passed in". With the parameter sharing the name "active round", a reader can't tell the two apart.

So this is a rename only. The field becomes activity, league becomes season, md becomes row, and the parameter becomes currentRound. That last one matches the name roundNumber is read from in the load task, getCurrentRoundNumber, so the two round sources now differ in name as well as in origin. The class comment on RankingLoadTask names the field that is written from the background thread, so it has to say season. The comment on updateZoneCounts can stay as it is, because the contrast it draws now reads correctly.

The code hints at other options, and I'm declining them. I could drop the cached activity field and call getActivity() at each use, but that changes behaviour. getActivity() can return null after detach, while the field keeps its reference, and the adapter's null check relies on the field. I could make the non-knockout branch use the parameter instead of getActiveRoundNumber(), but that changes which round decides the zones, so it doesn't belong in a rename. The same goes for the background-thread writes to headerRows and season: the comment records them, and I leave them alone here.

What needs checking is shadowing. The new names are generic, so I need to confirm three things. First, that BaseRefreshFragment probably has no field named activity or season that would now be hidden. Second, that the adapter, the anonymous click listener and the load task declare no local or field named activity or season. Third, that onBindViewHolder has no other local called row. The rows field is a different identifier, but row and rows sit close together in the click handler, so I'll reread that block. Any other reference to the old names in this file has to move too. The renamed fields are private, so nothing outside should break, but a compile will confirm it.

Since behaviour must stay the same, the useful test is a regression check, not a new one. For knockout and non-knockout seasons, with the round before and after getRegularRounds(), the zone counts should come out as they do today. Tapping a team row should still open TeamMatchesActivity with result code 244, and logos should still load through the activity's image loader.